The certificate alert page service formats dates with one shared formatter object that is not safe to use from several threads. Concurrent requests can produce garbled dates or exceptions on the alert page. Date output must stay correct when requests run concurrently.

The service holds a single static `SimpleDateFormat` named `DATE_FMT` with the pattern yyyy-MM-dd. That class keeps mutable calendar state inside each instance. A singleton service reached from concurrent web requests can therefore interleave calls on it and return wrong dates, or fail partway through. I could synchronize every use, or create a formatter per call or per thread with a `ThreadLocal`. Both scatter changes across every call site. Commons Lang's `FastDateFormat` is immutable and thread-safe, and it offers the same format and parse methods. Swapping only the field's type and initializer keeps the callers unchanged and keeps the same pattern. The default time zone and locale still apply as before.

I still need to check a few things. Commons Lang 3 must be on the service's classpath. The `SimpleDateFormat` import may no longer be used anywhere in the file. Any caller that relies on `DateFormat`-specific methods beyond format and parse would need adjusting. A test should format and parse dates from many threads at once and assert that every result matches the expected yyyy-MM-dd string.